Callers that convert FreeImage bitmaps to NImage, or release several bitmaps at once, must write their own loops and try/finally blocks. A bitmap that appears twice in a list risks being unloaded twice. Freeing should be one call, should handle duplicates, and should happen even when conversion fails.

FreeImageHelper already has a single-pointer free, a toFreeable wrapper, and a toNImage that copies the bitmap's rows into memory and builds an NImage with the bitmap's DPI. It also has a variant that always frees the bitmap. Callers that only sometimes own the bitmap must choose between the two, or write their own try/finally. For collections they loop over the list themselves, and a repeated pointer would be freed twice. I'm adding a collection overload of free that copies the input into a LinkedHashSet before freeing. That keeps encounter order and drops repeated pointers, so each one is unloaded once. Whether it tolerates a null element depends on the single-pointer free, which I still need to check.

For conversion I'm adding toNImage(dib, freeSource). It wraps the existing toNImage in try/finally, so the bitmap is freed even when the copy throws. This is better than making callers pick between two methods. The other files that do this cleanup by hand should probably move to these helpers.

Tests should pin down four things. A list with duplicates frees each pointer only once. A throwing conversion with freeSource true still frees the bitmap. With freeSource false the bitmap is left loaded. The resulting NImage matches what the plain toNImage produces.